MessageErrorHandler and its sibling result handlers in the message list presenter are written against the standard Kotlin function, result and unit types. The rest of the project's runtime uses its own equivalents, so these callbacks do not fit what the presenter passes around. They should plug in cleanly and keep their current success, failure and cleanup behaviour.

Today MessageErrorHandler implements kotlin.jvm.functions.Function1 and overrides invoke. It casts the argument to kotlin.Result, reads its field s and calls kotlin.ResultKt.throwOnFailure. A zero count posts the not-supported error only when showNotSupported is set. After the try/catch it clears viewModel.messageJob and returns kotlin.Unit.INSTANCE. The project's callback type is probably r5.l_2, with g as its single method, and c5.l_2 is the result wrapper holding s. So the handler should implement that interface, unwrap with c5.m_2.a and return c5.z_2.a. These names are unclear, but they are the ones the caller works with. I could wrap the handler in an adapter instead, but that would leave two conventions side by side. The direct swap keeps the bodies untouched.

The ordering matters. A failure rethrown by c5.m_2.a must still land in the catch block. messageJob must still be cleared on both paths, since an exception escaping the catch would skip that. MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessagesDeleteCollector and MessageLoadResultHandler need the same swap. The delete collector also needs its listOf call replaced with d5.l_2.f, and any remaining callers still need a look. A test should feed a failed result and check that messageJob ends up null. It should also feed a zero count with showNotSupported set and unset, and assert that g returns the unit value.